The dlg selector rows no longer find their checkable button. Item layouts now give it one of three ids depending on its kind (radio, checkbox or toggle), so the adapter's single-id lookup comes back null. Rows lose their checked-state display and toggling, and selection in these dialogs stops working.

The view holder in DlgSelectorAdapter resolves its CompoundButton with one findViewById on R.id.compoundBtn. That lookup is nullable, so a missing view does not crash. The button just ends up null, and the row silently stops showing or changing the item's checked flag under checkItem's rules. The item layouts are probably moving away from the shared compoundBtn id to per-kind ids R.id.radio, R.id.checkbox and R.id.toggle, so the holder has to look under those names. I'd rather not give each layout its own holder. The rest of the holder treats the button generically as a CompoundButton, so chaining the three lookups with elvis keeps one code path. Order matters only if a layout contains more than one of them; radio then wins, which seems acceptable.

The class doc needs rewording to name radio, checkbox or toggle. It still needs a look whether every item layout really uses one of these ids. A test should inflate a row of each kind and check that clicking the button flips the item's checked flag.